The view binding classes look up their child views by raw integer ids such as 2131363420. Nobody can tell which view a lookup expects, and any regeneration of resource ids quietly breaks the bindings. ImageTextItemBinding and its sibling binding classes should refer to their views by named resource ids. The bindings should find exactly the same views and behave exactly as they do now.

ImageTextItemBinding.bind looks up three children by hard-coded integers: an ImageView, then two TextViews. It sets missingId before each lookup so that the failure can name the absent view. It casts the root to ConstraintLayout only after the image is found, and passes that root as both rootLayout and contentLayout. The literals are opaque, and they stop matching if the resource table is ever rebuilt. I will replace each literal with its R.id constant: button_icon_row_icon for the image, card_item2_title_text and title_view for the texts. I will import com.alsaria.zap.R. I am not changing the lookup order, the missingId bookkeeping or where the cast happens. The two TextViews share a type, so their order decides which field each one fills, and a swapped constant would compile without complaint. I have to map each number to its name carefully.

The same substitution applies to the other binding classes. title_view, for example, reappears there as 2131365453. Inflate calls use R.layout constants in the same way. I still need to check that every name I use exists in the resource files with the matching view type. A test should inflate the layout and assert that each field is non-null and has the right type. It should also remove a child and check that the thrown message names that child's id.